ServiceRequestTask.call() copies its request fields into local variables before the try block, and those locals are used only once. This adds noise to a method that is otherwise short. Read the fields directly at the point of use so the call is easier to follow, with behavior unchanged.

Right now call() copies apiVersion, sku, type and extras into locals at the top. It then reads the service reference under the client's lock, returns a SERVICE_DISCONNECTED result if there is no service, and otherwise calls c4 on the b_2-cast service with those locals and the package name. Each local feeds that single call. The copies only help if the fields could change between the top of the method and the remote call. Whether they are final or otherwise never reassigned still needs a look. If nothing writes them after construction, inlining them into the c4 arguments keeps behavior the same.

I'm leaving the lock handling, the null check and the DeadObjectException path alone. The argument order into c4 has to stay version, package name, sku, type, extras. A test should pin that the same values reach the service, and that a missing service still returns the disconnected result.